The class that draws channel cells in the universal search results has an unreadable name. It is made of dollar signs, lambda indices and an itemsIndexed suffix. Its fields are called `$items` and `$vm$inlined`. Inside the body, callbacks are named remembered, remembered1 and callback2, and each is cast again to Function0<Unit>. That makes the code hard to read and review. I want clear, intention-revealing names for the class, its fields and the three cell handlers. Rendering and behaviour must stay exactly as they are.

Today the class holds the channel list and the AppViewModel in two fields with backtick-quoted names. For index i it reads the channel and aliases the view model into a local called model. From that it derives isPlaying by streamId and isFavorite from model.favorites. It then remembers three ChannelCellActions keyed on model and channel, with variants 3, 4 and 5. Each remembered value is cast to Function0<Unit> before being passed to ChannelCell, with a 420 by 33 dp modifier. The naming is the whole problem; the logic itself is fine.

I'll rename the class to UniversalSearchChannelItems and the fields to items and model. Calling the field model removes the local alias. I'll give the three handlers names that match the ChannelCell parameters they fill: onLive, onToggleFavorite and onFocus. I'll also drop the extra casts and intermediate locals. They probably add nothing if ChannelCellActions is already a Function0<Unit>. That needs a quick check, because if it isn't, the compiler will reject the call. The remember keys, the variant numbers, the argument order and the modifier stay exactly as they are. So recomposition and handler identity don't change, and a test can still find cells as before.

The only caller is the lazy-column builder that creates this class for the "ch-h" channel section. It has to use the new name. That builder is being renamed too, along with the sibling search-row and VOD item classes, so all the references need to stay consistent. Any test should assert that a search result still marks the playing channel by streamId and shows favourites the same way.